The service interface for the third-party content SDKs describes the draw feed widget and the Pangle drama detail page with bare config objects. The host can neither hear the draw feed's page and playback events nor hear the detail player's lock, reward, index and playback events. The app needs listener-style contracts for both, so it can react to these events, unlock episodes after a reward, and move the feed itself.

In IThirdGGSdkService, DrawService.buildDrawWidget takes a DrawWidgetConfig and returns a DrawWidgetConfig.WidgetHandle through its TwoArgCallback. The drama createDramaDetail takes a DramaDetailConfig as its extraConfig. Those types only carry settings. The loader side now has DrawListenerWrapper, which forwards page changes and play, pause and over events to a host DrawWidgetListener. It also has DramaDetailListener, which turns IDPDramaListener callbacks into GzdpDramaListener calls with the drama as a DramaInfo. So the interface should ask for those listener types. I swap the config parameter of buildDrawWidget for DrawWidgetListener and the handle for DrawWidgetListener.Controller, which offers pause, resume, next and previous. For createDramaDetail I replace DramaDetailConfig with GzdpDramaListener, and the imports change to match.

I keep the parameter names config and extraConfig to keep this step small, even though they now hold listeners. GzdpDramaListener is abstract with no-op defaults, so callers override only what they need. onDPVideoLock returns false unless overridden. The wrapper also tolerates a null listener, and probably null maps. Every implementer and caller of both methods has to move to the new types. A test should check two things. A draw page change should reach onEvent and update the page held by the controller. A reward callback should call onDramaRewardArrived so the locked episode unlocks.